The test classes repeat the same steps to begin a quiz: start the app, tap "Commencer", and, when resuming, save a session first and move to the next activity. RulesTest, AllowanceTest and QuizTest each carry their own copy. Those steps should be written once and shared so that all tests start a quiz the same way.

In RulesTest, eachRadioButtonRecordsItsAnswer calls start() and then taps "Commencer" on the LogoActivity. The income and wealth loop calls newPhone(), then savedSession(41, 15), then start(), taps "Commencer" and calls next(logo). QuizTest already has private firstQuestion() and resume(answered) helpers, but its resume hardcodes money to 15, and AllowanceTest needs 1 and 2. That is the reason to move both helpers into AppRun and give resume an explicit money parameter, rather than keeping QuizTest's narrower version and copying it around.

Once the helpers live in AppRun, RulesTest can call firstQuestion() and resume(41, 15). QuizTest's call sites change to resume(n, 15), and AllowanceTest uses resume(35, 1) and resume(34, 2). In RulesTest the newPhone() call stays inside the loop, before resume. The assertions themselves should stay as they are. The tests only need to start from the same screens as before, with LogoActivity for a first question and the next activity at the saved question when resuming.